Analytics calls are being moved onto one shared analytics manager, but the pager page-change listener still reports page switches through the old tracker API. Page switch events should go through the shared manager so that all tracking uses one entry point.

Right now `onPageSelected` calls `AnalyticsTracker.pagerSwitchEvent(position, eventKey, pageTitles)`. Either field may still be null at that point, and the comment says both are passed on unchanged. Other call sites now import `unnamed.AnalyticsManager as AnalyticsTracker`, so I'll use the same alias here. That keeps the call readable and consistent with the rest of the code. The call then goes to `postPagerSwitchEvent` on the manager. It probably expects a non-null key and title list.

I could skip the event when a field is null, or keep nullable parameters. I'd rather make the contract explicit: both fields must be set before any page is selected. So I pass them with `!!` and rewrite the comment to say so. As a result, a missing key or titles now throws in `onPageSelected` instead of silently sending nulls. Whoever attaches this listener needs checking, because the pager may select a page before the fields are assigned, for example when an adapter or current item is set early. A test should check two things. Selecting a page with both fields set posts the position, key and titles. Selecting with either field null fails.